The DTO classes in the model package mark their serialized fields with a DelegateObserver annotation from a `serialization` package, rather than Gson's own field annotation. Gson is already used for key naming via @SerializedName. The fields should carry Gson's standard exposure marker so that Gson and its configuration decide which fields get serialized, and the DTOs no longer depend on that separate serialization package.

Every field in WidgetDTO, such as author, books, description, isSubscribed, moreUrl, name, type and weight, pairs @DelegateObserver with a Gson @SerializedName. The same pattern appears in the offlineActions classes and in the notice_settings classes. It is unclear what @DelegateObserver does. Gson itself will not honour it, though, so field selection depends on something outside Gson. The fix is a one-for-one swap to com.google.gson.annotations.Expose on the same fields, plus the import change. The SerializedName keys stay exactly as they are. That matters for the "heading"-to-name mapping and for isSubscribed's accessor naming, which the comments warn about.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how the Gson builder is configured, and whether anything still reads DelegateObserver reflectively. If such a reader exists, it has to change with the annotation or be removed. A round-trip test should pin down that WidgetDTO serializes name under "heading". It should also check that the offline action lists still produce keys like "likes" and "read_stats", and that null Long fields such as parentId behave as before.